A widget test attaches the view under test to a parent FrameLayout using the bare literals -1, -1 for its width and height. Readers have to know what those numbers mean. The test should state its intent, a view that fills its parent, in named terms so it reads plainly and matches the rest of the code.

In WidgetsTest, the indicator test puts the view into a FrameLayout parent so it is drawn as it would be on a screen. It then renders a 200 by 40 bitmap and checks the BLUE pixels at dot offsets derived from indicatorSize. The layout params are built with -1, -1. That is the value of MATCH_PARENT, so the behaviour is right, but the magic numbers hide that the view is meant to fill the parent. The left-aligned pixel checks probably rely on that.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, since ViewGroup is not imported now. Using the named constant does not change the layout, so the test's assertions stay the same. It should pass exactly as before. I could also write FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but the ViewGroup form is the more usual way to spell it.